The test that a network URL plays through UriPlaybackService points at a loopback address where nothing listens, and still expects the Playing state. It therefore never shows that the player fetches the stream at all, and it says nothing about a server that answers with an error. I want the test to serve a real clip and confirm the player requested exactly that path. I also want it to confirm that a URL the server answers with 404 ends in the Error state and shows the player's error message, so a broken remote link is caught.

Today `urlPlaysThroughUriPlaybackService` opens `http://127.0.0.1:9/clip.mp4` and only asserts that `UriPlaybackService` reports `PlaybackState.Playing`. Nothing answers on that port. So the assertion only shows that the service moves to Playing when handed an http URI. It proves nothing about the request, and it would still pass if the service never touched the network. The failure path for remote media is not exercised anywhere in this test.

I want a real server inside the test. An embedded NanoHTTPD bound to 127.0.0.1 on port 0 gives a free port, which I read back with `getListeningPort()`. Its `serve` records each `session.getUri()` in a list. It answers `/clip.mp4` with a small OK body typed video/mp4, and any other path with NOT_FOUND. After opening the clip I assert Playing and that the recorded requests equal exactly `/clip.mp4`. That pins both that the player fetches the stream and which path it asks for. The server stops in a `finally`, so a failed assertion does not leave it listening.

For the error case I reuse the same activity rather than building a new one. I take it through pause and stop, send a new ACTION_VIEW intent for `/gone.mp4`, then restart, start and resume. That also covers the new-intent path. It raises a dialog first; I accept it through its positive button, probably a prompt about switching to the new video. After settling, the service should be in Error, and the dialog's message should equal `R.string.err_media_player`. I need `host.settle()` between steps because the request and the state change happen off the main thread. I should still check how the dialog helper picks the latest dialog, so that the message I read comes from the error dialog and not the earlier prompt.